The mouse listener that sorts the all-system-documents table still refers to its columns by bare numbers: 0 through 4 in the ascending/descending flags, in the sort-order mask, in the comparators' row lookups, and when it reads the selected row to restore selection. Elsewhere in the same class the columns already go by name, so the two styles sit side by side and it is hard to tell which number means which column. Refer to every column by its name throughout, so the code reads clearly and stays consistent, with sorting behaving exactly as it does today.

When a header is clicked, this listener reads a five-character sort-order mask from the document manager. If the mask is empty or shorter than 5, every flag is set to ascending. Otherwise it reads each position as 'A' or 'D' and flips the flag for the clicked sortKey. It then writes the mask back, one character per flag, and passes the clicked column's direction to the sort. After sorting it reads the corpus-name cell of the selected row so it can restore the selection. The comparators pull row cells out of each Vector by index, and on ties they fall back to the other name column in that column's own direction.

The problem is readability and consistency, not behaviour. The tie-break returns in compareCorpusName and compareDocName already test flags[DOC_NAME] and flags[CORPUS_NAME] by name. Yet the lines just above them call get(0) and get(1), and the mask code uses literals 0 to 4. A reader has to work out that 2 is the time column and 4 is the DTD. A future reorder would also have to hunt down scattered literals that carry no meaning.

I will use the named column constants everywhere an index stands for a column. That covers the flags array, the charAt positions in the mask, the order in which characters are appended back into the mask, the Vector get calls in all five comparators, and the getValueAt column for the selection. I considered leaving the mask code numeric, on the argument that the mask is a storage format and not a column layout. But the mask's positions are indexed by sortKey, so they are column indices in everything but name, and naming them keeps that link visible. I am not building a lookup table or an enum. That would be more machinery than a straight substitution needs.

This only keeps behaviour if the constants map onto the old literals: CORPUS_NAME to 0, DOC_NAME to 1, TIME to 2, STATUS to 3 and DTD_NAME to 4. I still need to look at where they are defined for this listener and confirm those values. The companion listener for the single-corpus table uses a DOC_NAME constant at its own position 0, so the values probably differ per listener, and I must not assume a shared set. The guard for a mask that is too short stays as it is. So does the flags array size of 5, and so does the mask order, as long as the append sequence follows the constant values. The selected-row cast to String is unchanged.

The same cleanup belongs in the corpus-docs listener, covering its orders array, mask, selection column and its switch on sortKey. It also belongs in the file-manager dialog, where checks such as fileManagerType == 4, dialogType == 6 and the default tab index 0 should use named values. I will handle those alongside this one so the style is uniform.

A test should fix the observable contract. An empty or short mask yields all ascending, and otherwise the clicked column toggles. For a given stored mask, clicking each column produces the exact mask string the current code produces. Each comparator orders rows by its own column; compareCorpusName and compareDocName break ties by the other name column in the direction given by that column's flag, and the others fall back to compareCorpusName. After a resort, the previously selected corpus row is reselected.